Several places in the code bring in a local variable that is used only once, right on the next line. This happens in the item view-holder factory, and also when opening a topic, building post edit items and joining topic ids. This is clutter that makes the code harder to scan. It should be inlined, with no change in behaviour.

In the view-holder factory in PaoQuanItemHelper, the TYPE_PK_VIEW case builds a PKView into a local and then passes it straight to PKViewHolder. The TYPE_POSTER_VIEW/default case does the same with PosterView and PosterViewHolder. Neither local is read again, so each can become a constructor argument directly. The switch keeps its shape and still assigns viewHolder in each branch. The TYPE_COMPOUNDITEM_VIEW branch already inflates inline and stays as it is.

The same pattern shows up in HotTopicActivity.itemClick and in PostActivity: the EditItemEntity locals, the lastText substring, and the id inside the loop that concatenates ids. I'll clean those up together so the style is consistent. Evaluation order and side effects are the same, because each temporary is consumed right away and there is nothing between its creation and its use. No test needs to change. Existing behaviour for view-holder creation, topic insertion and the comma-terminated id string should simply still hold.